When an interstitial ad is already cached and I tap "Set animation" in the animation settings sheet, the loading dialog never goes away, the ad is not shown, and on a second apply the chosen animation does not reliably end up saved. The sheet can also close on its own shortly after a tap. Applying an animation should work the same way every time: the loading dialog clears, the cached ad shows, and the selection is stored.

In the settings sheet's click branch, a tap guarded by `isAdded && isReady` sets `isReady = false` and posts a 250 ms callback. That callback calls `dismiss()` on the sheet, so the guard meant to stop double taps tears the sheet down instead of re-arming it. In the cached-interstitial path, `showLoadingDialog()` runs, `interstitialAd` is set from `InterstitialAdManager.shownAd`, and after 1000 ms the code calls `proceedToAnimation()`. Nothing there dismisses the loading dialog or shows the ad that was just assigned. That is probably why a repeat apply leaves a dialog hanging and the save does not happen as expected.

I'll change the 250 ms callback to set `isReady = true`, so it works as a debounce. The delayed block will dismiss `loadingDialog` and call `showInterstitialAd()`. I'm not calling `proceedToAnimation()` directly, because the ad was loaded for this moment. I still need to check that `showInterstitialAd()` reaches the code that saves the preference once the ad finishes. In the same file I'm also aliasing the `PurchaseUtils` import as `BillingUtils`, a rename only.

A test should apply two animations in a row with overlay permission granted. After each apply it should check three things: `shownAd` is non-null, the loading dialog is no longer showing, and `animationtoshow` holds the animation just picked.